The multiple-photo picker in MultiplePhoto misses pictures whose extensions are upper- or mixed-case, such as C.JPG from many cameras. The folder counts and the grid of images leave them out, even though the MediaStore query found the folder through them. Any .jpg, .jpeg or .png file should show up and be counted, whatever the case of its name.

In MultiplePhoto, the FilenameFilter instances check filename.endsWith(".jpg"), ".png" or ".jpeg" on the raw name. endsWith is case-sensitive, so "C.JPG" is dropped. There are three places: two filters feed the image lists shown in the grid, and the third counts files per parent folder to give picSize and totalCount. The code already notes that this count can differ from MediaStore, because MediaStore matches by MIME type and does not care about case. That is the actual bug.

The smallest fix is to lowercase the filename inside each accept before the suffix check. Each filter then keeps its own three-suffix test, and I only change the input. I also need to rewrite the stale comment next to picSize. toLowerCase() with no argument uses the default locale. That is probably fine for these ASCII extensions, but Locale.ROOT still needs a look. For the test, I put an upper-case C.JPG beside a.jpg and b.jpg in DCIM/Camera and assert that the grid adapter count goes from 2 to 3.